The presenters call `refreshUI` on their fragments with bare integers such as 0, 3 and 4. What each number means is unclear, and the same number stands for different states from one fragment to the next. Every refresh call should say by name which part of the screen it updates, so the code is readable and a wrong state is harder to pass by mistake.

In TodaySpecialsPresenter, `refreshUI(4)` runs when the response carries no data. `successAction` calls `refreshUI(0)` for action 0, after `resetTodaySpecialsContentEntities`, and calls `refreshUI(3)` for actions 1 through 4. Other presenters use the same scheme, but their numbers differ: Home uses 16 for an error, Nearby uses 2, BestSelling uses 5. The numbers only have meaning inside each fragment's own switch, so a reader has to open the fragment to know what 3 or 4 does.

I am naming the states on each fragment, using TodaySpecialsFragment.RefreshUI with ALL, CONTENT_QUANTITY and CONTENT_ERROR. A single shared set of constants would not line up, because the fragments number their states differently. Each fragment needs its RefreshUI defined, and its `refreshUI` signature probably has to accept it. The control flow does not change: the toast for a code other than "1" still runs separately from the data check. A test should confirm that no-data, action 0 and actions 1–4 each still lead to the same visible result as before.